Analytics calls are spread across several tracker objects that live in different packages (app.analytics, util, analytics, and others), all named EventTracker. Which one a screen imports depends on where it sits, so the same kind of event can be reported differently and is hard to find or change. The simulator game list still reports its events through one of these older trackers: the delete-game dialog being shown, its confirm and cancel clicks, and the long-press option choices. These should report through the app's single shared analytics tracker, with the same events, labels and timing as today.

In the simulator game list adapter, showDeleteDialog logs the dialog being shown through app.analytics.EventTracker before it calls DialogHelper.showDialog. It logs the confirm button with "确定" at the start of the confirm callback, before the delete work that the comment there describes, and it logs the cancel button with "取消". The option handler for the long-press menu logs "游戏详情", "添加到桌面" or "删除游戏" through the same tracker. For details it logs before opening the detail page. For the desktop shortcut it logs after the shortcut dialog and createShortcut. For delete it logs before showDeleteDialog. None of this behaviour is wrong. The problem is only where it goes: this file is tied to a tracker in app.analytics, while other screens use trackers in util or analytics, and the codebase is moving them all onto helper.AnalyticsTracker.

I plan to move the six call sites onto logSimulatorDeleteDialogShow, logSimulatorDeleteDialogClick and logSimulatorOptionClick on AnalyticsTracker, and to swap the import. I could instead make the old EventTracker forward to AnalyticsTracker. That would keep the separate entry points alive and defeat the consolidation, so I won't. I'll keep the label strings exactly as they are, and I'll leave each call where it sits relative to the dialog display, the delete work and the navigation. The delete logic itself, including the Wi-Fi branch and the reload, stays untouched.

AnalyticsTracker has to expose these three simulator methods. Its new section for list, detail and dialog events is probably where they belong, and I still need to check that they exist with matching signatures. Once every caller is migrated, the old app.analytics tracker may have no users left, and that needs a look. A test should confirm three things: the show event fires when the delete dialog opens, each button sends its exact label, and each menu option sends its exact text. The event names and properties AnalyticsTracker sends for these should match what the old tracker sent, so that dashboards keep working.